Dialog buttons, the "clearing cache" progress spinners, and the chevron icon in the dialog renderer still read their color from the theme's `accent` entry. The rest of the app is moving to a single set of color names, with `primary` as the brand color. As a result, dialog actions like 退出, 确定, 开启, 保存 and 删除 may not match the theme color the user picked, and the dialogs depend on a name that is being retired. All of these dialog elements should follow the theme's primary color so dialogs look consistent with the rest of the UI under every theme.

In this renderer, each dialog kind builds its content in a small composable lambda. The lambdas that emit a text button (退出, 确定, 开启, 保存, 删除 and the "正在清除缓存..." label) pass `Theme.getColors().accent` as the color argument to `DialogFactory.button`. The three progress spinners drawn with `DialogButtonFactory.circularProgressIndicatorCustom` (18 dp in the cache-clearing row, 28 dp in the loading states) use `accent` too. So does the chevron-right icon that goes through `TextComposables.icon`. Everything else these calls receive stays the same: text, font size, style (`PRIMARY`, `NEUTRAL` or null), and the trailing integer flags.

The need comes from the palette cleanup happening across the project. Nearby dialog content is switching `backgroundColor` to `background`, `accentColor` to `primary` and `textColor` to `textPrimary`. The music screens are moving to `card`, `textSecondary` and `iconSecondary`. The settings page is moving to `card` and `iconPrimary`, and its selected theme-color card already tints from `primary`. The music screens' progress indicator and favorite icon already use `primary`. Dialogs that still read `accent` are the odd ones out. If `accent` and `primary` ever hold different values under some theme, dialog actions will not match the rest of the screen.

I am replacing `accent` with `primary` at every color argument in this file. I considered keeping `accent` as an alias for `primary` inside the color palette. That would leave two names for one meaning, and the sibling files are clearly dropping old names rather than keeping them. I also considered picking a role per call, for example a secondary color for the `NEUTRAL` cache label. Every existing call here uses the same single color, though, and changing the visual hierarchy is outside this task. So the mapping stays one-to-one: every `accent` becomes `primary`.

Some things need care. The integer arguments passed after `composer` (6/0/131066, 196614/0/131034, 199686/0/131026, 3078/0/131058, and 390/24 for the spinners) stay exactly as they are. I only swap a value expression, not which arguments are supplied, so the bitmasks still describe the call correctly. The `startNode`/`end(true)` pairing around the spinner rows and the `shouldExecute`/`skipToGroupEnd` branches stay as they are. The indicator, spacer and label are still emitted in the same order. The chevron lambda reads the color into a local `color` before calling `icon`, and that local simply takes `primary` now.

Beyond this file, I still need to search the rest of the project for remaining reads of `accent` and of the other old names. If the palette class drops `accent`, any missed caller will fail to compile, which is useful. If `accent` is kept for a while, missed callers will quietly keep the old color, so the search matters. I should also check whether any theme defines `accent` differently from `primary`. If one does, this is a visible color change for that theme, not just a rename, and it is worth noting.

For a test, I would render several dialog kinds (the exit button, the OK and enable buttons with `PRIMARY` style, the cache-clearing row, and the loading spinner) under a non-default theme color. The check is that the button text, the spinner and the chevron color equal `Theme.getColors().primary` for that theme. A second case under a different theme should show the color following the theme choice rather than a fixed value.